The recurring-payments module's use cases, mappers and analytics classes can't be supplied by the dependency injection graph because their constructors aren't injectable. This forces manual wiring. CardInfoUseCase should be injectable too. Its card-info contract should expose the coroutine Flow result the network layer now returns, instead of an Rx Single list.

CardInfoUseCase takes an IRecurringPaymentsMethodsUseCase through a plain constructor. It overrides getCardInfo as an expression body that returns recurringPaymentsMethodsUseCase.observeRecurringPayments(), so the return type is inferred. The KDoc says the inferred type must match the interface, which today is Single<List<DebitCardInfo>>. That interface is moving to Flow<Result<CardListWithInfo>>, so the comment has to follow. Otherwise it describes a contract that no longer exists. I mark the constructor @Inject and import javax.inject.Inject, the same treatment the sibling use cases and mappers are getting. This lets the graph build the class from its single dependency without a hand-written provider.

I keep the expression body rather than declaring the type explicitly, because the comment already documents that coupling. Compilation confirms it: if observeRecurringPayments doesn't probably return that Flow, the override breaks. Callers that subscribed to the Single still need a look and must switch to collecting. A test should check that getCardInfo emits exactly what observeRecurringPayments emits, including failure Results.